The candidate strip's code is hard to follow because its names don't match what the values do. In CandidateView, the field holding the width of each emoji bitmap is called a separator width. The theme getters it calls on the keyboard view have names like switcher, icon and space drawable, yet they supply the candidate separator, selector and background. Someone reading or theming the suggestion bar can't tell which drawable controls what. The goal is for these names to describe their real roles, with rendering and theming behaviour left exactly as it is now.

In CandidateView, separatorWidth is set to 30 dp converted to pixels. The only places I can see it used are sizing each emoji drawable with setBounds and advancing x by that amount when drawing emoji bitmaps. The separator itself is separatorDrawable, which is a separate thing. The existing comment even says the value is "also used as the width of each emoji", so the name misleads. I'll call it emojiWidth and trim the comment so it just says it is the per-emoji width. Before I rename it, I need to check that nothing else in the file reads it as a real separator width. If something does, that use needs its own value and shouldn't share this one.

The theme block that applies keyboardBaseView styling pulls separatorDrawable from getSwitcherDrawable(), selectorDrawable from getIconDrawable() and the background from getSpaceDrawable(). In LatinKeyboardBaseView these are fed from styled attribute cases 39, 61 and 35. That class is renaming the fields at the same time to candidateSeparator, candidateSelector and candidateBackground, and spaceKeyBackground for case 60. So CandidateView has to switch to getCandidateSeparator(), getCandidateSelector() and getCandidateBackground(). The getter definitions themselves still need a look to confirm they return the renamed fields. Any other callers of the old getter names across the project also need updating, or the build breaks.

I'm choosing renaming over restructuring, such as moving candidate theming into its own object. The goal is readability with no behaviour change. The attribute-to-field mapping stays the same, and only the names move. Case 35 still sets spaceBackgroundRes as well as the drawable, and I'm leaving that as it is.

Since nothing should change at runtime, the useful check is that the project compiles. A rendering check should confirm that emoji candidates are still laid out 30 dp apart. The themed separator, selector and background should still match what the theme attributes specify, including the fallback when keyboardBaseView is null.